The identity-envelope test proves that the SDK can fetch, store and refresh an envelope, but it starts the SDK its own way: a throwaway init callback and a hand-built e-mail fetch. The sign-in starts the SDK differently, through SelmeMexInitCallback with the user's hashed e-mail, and that path can be broken while the test stays green. I want the test to start the SDK exactly as sign-in does and still show that the envelope lands in the database and is replaced on refresh. Then a broken sign-in start fails a test instead of silently leaving users without an envelope.

Today the test does several things by hand. It sets AtsManagerHelper.context and initializes with an anonymous InitializationCallback that records success and error. It waits on that result, then calls the fetch helper with an LREmailIdentifier built from the hashed e-mail. It checks the returned envelope and compares it with dao.getFirst().envelope19. None of that touches SelmeMexInitCallback or the envelope callback it chains to, yet those are what AuthManager really uses.

That gap matters because the sign-in path has problems of its own. AuthManager probably never set AtsManagerHelper.context before calling initialize, even though the SDK reads its preferences, files and database through it. The init callback depends on a string helper, StringKt versus StringUtils, that needs checking. SelmeMexEnvelopeCallback reads PrebidMobile.a into a local and never hands the external ids to Prebid. So I fix AuthManager to set the context from context.applicationContext, and fix the two callbacks. I also want the test to go through that same code.

So the test should pass SelmeMexInitCallback with the hashed e-mail and a null user id, just as sign-in builds it. It keeps the context assignment, because AuthManager now does the same. That callback reports nothing back to the caller. The observable effect is that an envelope row shows up in the database, so I wait on LRAtsManagerDatabase.a?.b()?.getFirst()?.envelope19. Every link stays a safe call, because the database may not exist yet while initialization is still running. This relies on await retrying until it gets a non-null value, which its existing use with a nullable lambda suggests. That needs a quick look to confirm. I could add a hook to the callback to signal completion, but that would change production code just for the test. Polling the store checks what actually matters.

One trade-off: the first fetch's error is no longer visible to the test. If the e-mail fetch fails, the wait simply times out. That is acceptable, since the envelope callback owns that error in production. The "Ao" prefix check on the stored value stays.

The refresh half still uses the fetch helper with an LREnvelopeIdentifier built from the stored envelope. Now it asserts that the error is null, that the new envelope differs from the first, and that the database holds the new one. LREmailIdentifier, InitializationCallback and assertNotNull become unused imports and go. The class comment should say the SDK is started the way sign-in starts it. The test then pins down three things: the stored envelope starts with "Ao", a refresh returns no error, and the stored envelope is replaced.